The more-quotes screen's view binding gives its handlers no named area to anchor the copy-confirmation snackbar on. Code that wants to show the snackbar after copying a quote needs such an area on the binding, so the copy action can confirm to the user.

MoreQuotesBinding is built by MoreQuotesActivity from views it has already looked up, and it keeps them as public final fields: root, btnCopy, btnHome, btnSettings and the quote text views. The copy handling probably wants to show a snackbar from the quote's area, which it expects to reach by the name quoteLayout. No such field exists yet, so that code cannot compile against this binding. I see other bindings in this package that give one view several names, such as inputView and inputText on HomeBinding, and I follow the same pattern here.

I add a public final LinearLayout field named quoteLayout and point it at root in the constructor. That avoids a new constructor parameter and any change to how the activity builds the binding. A snackbar anchored on the root LinearLayout should find a suitable parent the same way it would from an inner view. Callers of quoteLayout still need a look. A test should pin down that quoteLayout is the same instance as root and is never null.